The in-app messaging bridge still calls the old helper entry points: it reads the application from UserAppHelper.curApp() in the com.weltaria.common package and reports clicks, impressions and dismissals through UserGameHelper.setInAppMsgUrl. The project is moving app access and game-side reporting to the shared common modules, and this class must follow so it builds and behaves like the rest. Clicks should still report "<url>&<campaignId>", impressions "fireBasePopupSuccess&<campaignId>" and dismissals "fireBasePopupClose&<campaignId>". Facebook links should open exactly as they do now, in the app when it is installed and enabled, otherwise in the browser.

FIAMManagerImp listens for Firebase in-app message clicks, impressions and dismissals. On a click with a non-null action URL it sends the URL plus "&" and the campaign ID to UserGameHelper.setInAppMsgUrl, then calls openFaceBookUrl. On an impression it sends "fireBasePopupSuccess&" plus the campaign ID. On a dismissal it sends "fireBasePopupClose&" plus the campaign ID, but only when more than MSG_DURATION has passed since lastTime, measured with System.nanoTime(). openFaceBookUrl gets a PackageManager from UserAppHelper.curApp(), looks up "com.facebook.katana", and if it can it starts an activity with FLAG_ACTIVITY_NEW_TASK through safeStartActivity on that same application context. If not, it falls back to a browser ACTION_VIEW intent.

The behavior is correct. What needs to change is where the code gets its dependencies. UserAppHelper is moving to com.common.common and exposes the application through getApplication(). Game-side reporting goes through GameTracker.trackEvent in com.common.game, so UserGameHelper should no longer be imported here. If this file keeps the old imports it stops compiling, or it keeps depending on a module that is going away.

The smallest move is a direct substitution. Every curApp() call becomes getApplication(), and every setInAppMsgUrl call becomes trackEvent with the same string argument. I considered adding a local wrapper method so this class only knows about one reporting call. That would add a layer the rest of the file does not use, and the call sites are few and plain, so direct calls read better. FIAMManager and LogUtils stay in com.weltaria.common, and the Safedk Logger import stays as well.

The payload strings must not change, because whatever consumes these events probably parses the "tag&campaignId" shape. I leave the concatenation untouched and only change the method it goes into. The class comment mentions UserGameHelper.setInAppMsgUrl, so I update it to name the new call. The ordering in the click path also stays the same: the event is tracked before the Facebook open is attempted, and nothing is tracked when the URL is null. The dismissal throttle stays exactly as it is. One point still needs checking: getApplication() must return a non-null Application by the time these listeners fire, which curApp() presumably guaranteed. Otherwise getPackageManager() throws. That exception may not be caught by the surrounding try, whose comment only mentions NameNotFoundException and disabled apps.

Other files have to change with this one. Every remaining use of curApp() and setInAppMsgUrl in the project needs the same rename. GameTracker.trackEvent has to accept a single String and route it to the game side the way setInAppMsgUrl used to. Build files need the com.common dependencies in place. I also want to search the project for UserGameHelper to confirm nothing else still relies on it.

A test should check that a click with a URL produces one trackEvent call with "<url>&<campaignId>", and that a null URL produces none. An impression should produce "fireBasePopupSuccess&<id>". Two dismissals close together should produce only one "fireBasePopupClose&<id>" event. For openFaceBookUrl, a test can stub the PackageManager: Facebook installed and enabled should start an intent with FLAG_ACTIVITY_NEW_TASK, and Facebook missing should fall back to a browser intent on the application context.